Changing the password fails or goes to the wrong place when the new password contains characters such as "/", "?", "#", "%" or spaces. The password is placed raw into the request path. Any password a teacher can type should reach the server intact and change correctly.

In HttpManger.changeNewPWD I build the GET URL by joining Constants.CHANGE_PWD_URL, userCode, addPassword and addPassword2 with "/" separators. The passwords go in verbatim. A slash in a password splits it into extra path segments. A "?" or "#" cuts the path short, and a "%" or a space gives a malformed or misread URL. So the server either gets the wrong values or a different route. The fix is to percent-encode each password as one path segment. Android's Uri.encode does this and is available to me, so I import android.net.Uri rather than use URLEncoder, which turns spaces into "+" and is meant for query strings, not path segments. userCode stays as it is. The log line only prints the base URL, so no password text reaches the log.

A test should pin down that a password with "/", "%", a space or a non-ASCII character produces exactly one encoded segment, and that the server receives it decoded back to the typed text. Around this, the login tests now expect "password" to be absent from the "xyd" preferences, and they cover a wrong-password toast after a school is chosen. Login_school_config also gains a serverName setter. Those changes live in other files. I should check whether any other request in this class puts user text into a path the same way.